The `serializeToString` path in `DelegatingHandler` is almost impossible to follow. It casts the delegate to an encoder config with meaningless field names, builds a writer from positional fields, and calls single-letter methods. Nobody can tell what each argument means or which call finishes the output. I want this code to read clearly, with no change in behaviour. Two imports also need to point at the correct in-project classes.

Today `serializeToString` casts `this.delegate` to `n8.d_2`. It builds an `n8.e_2` over a `StringWriter` from the config's fields `a`, `b`, `c` and `d`, calls `h(obj)`, then `j()`, and flushes the writer's field `b`. Any `IOException` is swallowed, and whatever is in the buffer is returned. From the usage, the config probably holds object encoders, value encoders, a fallback encoder and a flag for ignoring nulls. `h` probably writes the value, and `j` probably closes the writer's open state. I'll move to the meaningfully named `jsonenc.EncoderConfig` and `jsonenc.JsonValueWriter`, with `objectEncoders`, `valueEncoders`, `fallbackEncoder`, `ignoreNullValues`, `write`, `finish` and the `writer` field. I'm keeping the same order of arguments and calls, and the same catch-and-return shape. I'm not restructuring the method, because the aim is only readability, and a reorder could change what reaches the buffer on error.

Other code has to follow. Whatever creates the delegate must now create `EncoderConfig`, or the cast fails at runtime, so every place that constructs or casts to the old types still needs a look. The `CoordinatorLayout` and `SwipeDismissBehavior` imports switch to the `O1` and `V6` packages. I need to confirm those classes exist there and match what this file uses. A test should serialize a nested object and a null field under both settings of `ignoreNullValues`. It should assert that the output is unchanged and fully flushed.